The topic-word detail screen cannot load its header content or its paged list of notes, because the data layer has no way to reach the topic-word content and content-list endpoints. Wire these requests through so the screen can show a topic word and page through its notes.

Today the remote data source only exposes getPyqTopicWordNote for topic words, and it passes that call straight to apiService with ioToMain applied. The service interface is gaining two POST calls that take a JSON RequestBody. One returns the page head as ApiResult of PyqTopicContentBody. The other returns notes as ApiResult of PageBody of ArrayList of PyqCardBody. Because this class implements ApiService, it has to provide both, and it fails to compile until it does. I am following the existing pattern: delegate to apiService and compose ioToMain, so subscribers in the view models get results on the main thread, the same way they do for every other call here.

The network paper API gets empty Observables as stubs, and ApiClient forwards to mainService. The fragment view model now types its PageBody as generic over PyqCardBody lists. Because the request body is built by the callers, this layer stays thin. A test should check that both methods hit the right endpoints with the body unchanged and deliver on the main scheduler.